Several comments in PostBlock describe behaviour by quoting cryptic identifiers instead of saying what they mean. Examples include "the exact fluid field_15910", "Sound plays only when field_9236 is false", "method_7337 players keep the item", and "only field_11463 and field_11465 swap X and Z". Anyone reading the placement, layering, rotation, neighbour-update or axis logic has to look up each name to understand the comment. The comments should describe the game concepts in plain language: water, the server, creative players, quarter-turn rotations, X/Z axes. Behaviour must not change.

The code in PostBlock already works. The problem is only in the prose around it. Several comments restate a name from the line below instead of explaining it. A comment that reads "schedules field_15910 at this position with that fluid's own delay" adds nothing beyond the call to world.method_39281 with class_3612.field_15910. It also hides the one fact a reader needs, which is that this is a water tick. The same is true of the placement comment on waterlogging, the sound comment keyed to field_9236, the item-consumption comment keyed to method_7337, the rotation comment naming field_11463 and field_11465, and the Javadoc on AxisMode.fromSide that names method_10166, field_11048 and field_11051.

The fix is to rewrite each comment in domain terms and leave every statement untouched. The waterlogged check compares the fluid at pos with class_3612.field_15910, so "only water at the target position" is accurate. The sound branch runs under !world.field_9236, which is the server side, so "only on the server" replaces the flag name. player.method_7337() guards the stack.method_7934(1) call, and that is the creative-mode check. In method_9598, the two rotations that swap HORIZONTAL_X and HORIZONTAL_Z are the quarter turns. So I can say "the two quarter turns" and keep the claim that applying either twice restores the axis. That claim is still true, because the swap is its own inverse. fromSide switches on side.method_10166(), and I can describe that as sides on the X or Z axis.

I considered keeping the identifiers and adding a gloss after each one. That would make the comments longer, and they would still read like symbol tables. The surrounding code already carries the exact names, so the comments should carry the meaning. The parts that already explain something stay as they are: the volume formula moving halfway toward 1 (1.0 stays 1.0, 0.6 becomes 0.8), the 80 percent pitch, and the note that scheduling runs before the parent handling.

I need to make sure the new wording does not overclaim. "Creative players" must not suggest spectator behaviour. "Quarter turns" must match the two rotation constants actually tested, not the 180-degree one. For VERTICAL posts the early return remains, and the comment still says every rotation leaves them unchanged. The same kind of rewording is happening in ModLoot and VerticalSliceBlock, where comments name air, north, east, south, west and the mirror kinds. I should keep the phrasing consistent across those files.

Because nothing executable changes, no new behavioural test is needed. The project only has to compile. If existing tests cover post placement in water, layer stacking with sound and item use, and rotation of horizontal posts, they should pass unchanged. Those tests are where the described behaviour is pinned down, so the comments should agree with what they assert.